On the resumption manager screen, paging gets out of step in two cases. After a failed load-more request, the next load-more skips a page. After picking a new type, the list reloads from whatever page and mode the previous browsing left behind. Both should fetch the right pages.

In the failure handling for request code 20, the code only calls pullToRefreshLayout.onRefreshComplete() and leaves the list alone. A load-more probably bumps pageIndex before sending request 20, so after a failure the counter points one page ahead of the data actually shown. The next pull-up then skips that page. I undo the increment on failure, but only when stateRefresh is not PULL_FROM_START. A pull-to-refresh presumably resets to the first page and has nothing to roll back. The alternative is to increment only on success, but that means touching every call site of the request. A local decrement keeps the fix to this one spot.

When a type comes back in the activity result, currType changes and request(20,true) fires, but pageIndex and stateRefresh keep their old values. The new type's list can therefore start at a stale page and be treated as a load-more. Before the request, I set pageIndex to 0 and stateRefresh to PULL_FROM_START. That way, a failure on this first fetch does not decrement pageIndex below zero. Tests should cover three cases. A failed load-more followed by a successful one fetches the missed page. A failed refresh leaves pageIndex unchanged. Switching type after paging requests page 0.